The campaign screen no longer compiles against the current reactive library. Its campaign and settings subscriptions build their observers with only success, error and completion handlers, and the observer constructor now also needs an onSubscribe handler. Other screens that subscribe the same way have the same problem. The build should compile again, and loading campaigns and settings should behave exactly as it does today.

In CampaignFragment, the campaign chain and the settings chain are each subscribed through a LambdaObserver built from three arguments: a success consumer adapter, an error adapter, and Functions.EMPTY_ACTION for completion. Each observer is then added to its view model's disposables. The RxJava 3 LambdaObserver constructor takes a fourth argument, a consumer that receives the Disposable on subscribe, so the three-argument calls fail to build. The fix that keeps behaviour unchanged is to pass Functions.emptyConsumer() in that position. It does nothing with the Disposable, and it leaves the success, error and completion paths alone. I could use a plain subscribe(onNext, onError) overload instead, but then I would lose the explicit observer that is added to the disposable bags, so I am keeping the existing structure.

The same constructor call appears in ProfileDetailsFragment, SelectedPartnerOutletFragment, ClaimGiftAction and SubmitMemberGetPayment, so those need the same fourth argument. Some of them also still use Schedulers.IO instead of Schedulers.io() and need that fixed too. Other callers may exist beyond these and still need a search. A test should check that the campaign and settings subscriptions still deliver their results, still route errors to their handlers, and are still disposed along with the view model's disposables.